The error messages thrown by the `getPropertyDelegate` extensions, when a property does not delegate to the expected property type, build the class name by going from the Kotlin class to the Java class and back to a Kotlin class. The round trip is redundant and makes the code harder to read. The wanted outcome is the same error message text, produced by simpler, idiomatic Kotlin, consistently across all the overloads: plain, `Number`, list, set and map.

Each `getPropertyDelegate` overload for `KMutableProperty0` checks whether the backing delegate is the expected type. It returns a cast delegate when the check passes, and otherwise throws a `RuntimeException` that says the property "does not delegate to" a fully qualified type. That name is built today as `Property::class.java.kotlin.qualifiedName`, and the same pattern is used for `ListProperty`, `SetProperty` and `MapProperty`. `Property::class` is already a `KClass`. Taking `.java` and then `.kotlin` only converts it to a `java.lang.Class` and straight back, and ends up at the same class.

I'll call `qualifiedName` directly on the class literal in all five throw sites. The message text should not change, since both expressions resolve the same `KClass` and so give the same qualified name. I'll leave the check, the `@Suppress("UNCHECKED_CAST")` casts and the message format untouched, because the need is only readability and consistency. Swapping to `.java.name` is another option, but it could render nested classes differently (with `$`), so I'm not taking it. I'll make all the overloads match so none keeps the old form.

No other code has to change. If there are tests that assert on the exception message, they should keep passing. A useful test would call `getPropertyDelegate` on a property that is not delegated and check that the message contains the qualified name of the expected property type, for one case from each group: plain, list, set and map.